The goals tab no longer builds. The screens and sheets it hosts have been reworked and now take differently named parameters: the deleted list, the past list, the main body, the goal detail sheet and the goal form sheet. The goal loading and mutation helpers it relies on have also moved out of the store into the package, with new names and argument orders. The tab needs to work against these new signatures and behave exactly as before: same navigation, same draft handling, same sync queuing after edits. It matters because nothing else in the app can ship while this file is broken.

Today `GoalsContent` loads raw goals and story info through `loadRawGoals(g)` and `loadStoryInfo(currentDay, g)` inside `produceState` blocks on `Dispatchers.IO`. It mutates goals through `g.store.toggleGoal`, `g.store.carryOverGoal` and `g.store.deleteOrRestoreGoal`. It renders its child composables with the older parameter vocabulary: `s`, `today`, `state`, `goal`, `graph`, `onOpenDetail` and the rest. Those helpers and signatures are gone, so every one of these call sites is now a compile error. The fix is to follow the new names and leave the logic around them alone.

For loading, the helpers are now `rawGoals(g)` and `storyInfo(currentDay, g)`. Each one shares its name with the delegated `val` it initialises. The property holds a `List` or a triple and has no `invoke`, so the call should resolve to the top-level function. I still want the compiler to confirm this rather than trusting my reading of the resolution rules. The restart keys stay the same: `changes` for goals, and `changes` plus `currentDay` for story info.

The mutations are now package-level functions in `app.ralrevel.preview`. Their arguments are `(editor, g)`, `(item, currentDay, g)` and `(editor, g, action)`. `GoalsContent` already declares local functions named `toggleGoal`, `carryOverGoal` and `deleteOrRestoreGoal`. An unqualified call from inside those functions would bind to the nearer local function and recurse with the wrong arguments. So I call the package functions by their fully qualified names. The other option is renaming the locals, but that is a larger change to a file I only want to adapt, and the qualified name makes clear which one is meant. I keep the surrounding handling as it is: `runCatching`, rethrowing `CancellationException`, `g.enqueue()` on toggle success, and enqueueing after carry-over only when `result.second` is true.

The child composables are mostly mechanical renames, and the values passed must not move between slots:
- `english` is passed wherever `s` was, and `currentDay` wherever `today` was.
- `GoalsPastScreen` gets the period map as `readyWeekStoryByBounds`, the filter as `filter`, and `onBack`, `onFilterChange`, `onOpenStory` and `onOpenDeleted`.
- `GoalsMainBody` gets `prevWeekStoryStatus`, `onPast`, `onAddGoal`, `onAssistant` and `onPrevWeekStory`.
- `GoalDetailSheet` takes `g`, `record`, `carried`, `actionError`, `onDeleteOrRestore` and `onResolved`. `onResolved` still just clears `sheetError`.
- `GoalFormSheet` takes `initialDraftJson`, `initialOpenCustomDates`, `onCustomDatesConsumed`, `onDraftChange`, `onAssistant` and `onSaved`.

`onDismiss` and `onSaved` both still call `closeForm()`. The owner check on the form draft stays unchanged: a draft whose `formDraftOwner` doesn't match the editor is ignored.

The edge cases are the ones already handled, and the renames must not disturb them. A null `rawGoals` still keeps the screen in its loading state. A past filter that fails to parse still falls back to `PastGoalFilter.ALL`. The previous-week action still opens the viewer directly when `prevWeekReadyStoryId` is non-null. Opening past still clears `showDeleted`. Each back handler still resets its own flag.

A test should pin down that behaviour did not shift in the rewiring. It should check these points:
- Toggling a goal queues a sync.
- Carrying over queues a sync only when the store reports a change.
- Deleting or restoring closes the detail sheet and queues a sync.
- The past filter change is written back into nav state by name.
- A form draft owned by another editor is not applied.

If possible, it should also confirm that a toggle reaches the package function and does not loop back into the local one.